The app's connectivity check is a call into an opaque class inside the Google ads internal package. Notification details, list screens, the splash image and the feed reader all depend on it. I want these screens to rely on the app's own online check so the behaviour is readable and not tied to ad library internals.

Right now NotificationDetailsActivity decides whether to show images by calling y9_2.g on the app context. That class sits in com.google.android.gms.internal.ads, and its name does not say what it checks. When the call returns false, the injected style hides every img. When it returns true, images are capped at full width and centred. I want to keep exactly that branching and only swap the predicate for Utils.isOnline with the same context, so offline users still get images hidden.

The same y9_2 import is used across several classes, including ListDetailsActivity, the retry listeners, SplashImageLoader, FeedReader and the list activities. I am moving all of them together rather than wrapping y9_2 in a local helper, because a wrapper would keep the hidden dependency. Utils probably needs an import in this file too, unless it already shares the package. That still needs a look. A test should check that offline hides images and online applies the width rule.